The common categories page for writing a growth log only offers the nodes that come with the chosen category. A member whose activity isn't there (swimming, say) has no way to add it and must pick something wrong. I want the page to let the member type a category name of their own and confirm it from the keyboard. That should save the category for the member and close the page. The category should then appear at the end of the list on the choose-category screen, so it can be picked on later logs.

Today the common categories page (Fragment_Commonly) receives a category's nodes, a list of FoodLevel3 entries, and renders them by name, such as 喝奶. Nothing on it accepts input. Whatever categories Activity_Choose_Category lists in lv_food_list are all the member can choose. To make the member's own category possible, the page needs a text field and a way to save what is typed under the same grouping as the nodes it shows.

That is why the fragment needs the category's btype and code along with the node list. A typed name alone says nothing about where it belongs. With "04" and "0401" handed in, the save request can put the new entry next to its siblings. I'm accepting the data through the constructor rather than having the page look up its parent. That keeps the fragment usable from any FragmentActivity, including a bare one in a test. I'll commit to the keyboard's done action on the field as the trigger, not a separate confirm button or dialog. That matches how a single short name is usually entered. Once the save succeeds, the hosting activity finishes, so the member lands back where they chose a category.

The edge cases are an empty or whitespace-only name, which should neither save nor close the page, and a failed save, which should keep the page open and say so instead of finishing silently. I still need to check whether the backend rejects duplicate names. I also need to check whether the saved category carries its colflag the same way existing nodes do. The layout needs an EditText with id et_category_name set up for the done action. The choose-category screen probably needs no change beyond reloading its list, but I'll confirm it refetches rather than caching.

The test signs in a fresh member and hosts the fragment in a plain FragmentActivity with one node. It waits for 喝奶 to render, then types 游泳, fires IME_ACTION_DONE and waits for the host to finish. Then it opens Activity_Choose_Category and expects three entries, with 游泳 at position 2. The count of three probably reflects two default entries plus the new one. The test pins down that the custom category is persisted and listed last, not merely accepted by the field.